The background tasks that move selected files into the private media folder have misleading names. They are called FileDeleteTask, DeleteTask and FileActionTask in the three adapters. They hide files rather than delete them, and the inconsistent names make the lock flow hard to follow and easy to misread.

In this callback, when isPatternPwdSet is true, the lock action builds owner.new FileDeleteTask(StorageConfig.privateMediaDir, "lock"). By its own doc comment, that task moves the selected files into the destination and drops them from the lists. Nothing is deleted. The sibling callbacks do the same job through MediaAdapter.DeleteTask and InnerAlbumAdapter.FileActionTask. So one operation has three names, and two of them suggest deletion. I want a single name, HideTask, in all three adapters. Merging them into one shared class is tempting, but each is an inner class tied to its own adapter's lists. A rename keeps the behaviour identical and limits the risk.

Because these are inner classes, every reference must change together, or the build breaks. That means the constructor calls in the three action callbacks and the self-references like DeleteTask.this inside run(). It also covers the dismiss-progress runnables that hold a typed field. Other callers probably exist and still need a search. A test only needs to confirm that the lock path still moves files into privateMediaDir and dismisses the progress dialog.